In the sale-entry history screen, when the first load fails because the network is down, the screen shows the error layout. Tapping 重新加载 after the network is back should replace the error with the list of entries. This recovery path has no test today, so a regression here could ship without anyone noticing.

The only change is a new test in SaleEntryScreensTest. It covers SALE-2: a failed history load followed by a manual reload. I simulate the outage by stopping the fake server before SaleEnterHistoryActivity is set up. Before stopping it, I take the port from server.baseUrl(), because the activity will retry against that same address. I wait until error_layout is visible, then restart the server on the saved port and tap the reload view.

After the reload, the test waits until the RecyclerView holds 2 items, which are probably the entries the fake server seeds. It then checks that error_layout has gone to GONE and that pull_refresh_header is VISIBLE again. Those two assertions matter: if the list fills but the error view stays on top, or the header stays hidden, the bug is still there. The test relies on server.start(port) accepting a port, and whether it can rebind that port cleanly still needs a look. If the assertions fail, the fix belongs in the activity's reload handling, not in the test.